UpdateServiceTest launches MainActivity directly to check the announcement card. This only works while the first screen shows the home content. Now that MainActivity can show first-run onboarding or other prompts, a bare launch may land somewhere else, and the announcement checks become unreliable. These tests should open the app the way a returning person sees it. Settings state should not leak from one test to the next.

Today the announcement test builds MainActivity twice with Robolectric.buildActivity(...).setup(), takes standin.Host.screenOf on it, and expects to find «جدول جديد», tap «إغلاق», and then see the card gone after a second launch. Other tests in the suite now seed prefs such as onboarding_done and widget_prompt_last_shown_ms before launching, which suggests a fresh install no longer opens straight to the home screen. So a bare launch here probably shows onboarding or the widget prompt and never reaches the announcement. I also need PrayerSettingsRepository.instance cleared in setUp, as the other test classes do. Otherwise a cached repository from an earlier test keeps stale prefs, and the files are wiped underneath it.

I'll route both launches through a launch helper in this class that takes a settings flag and returns the screen as its second value. That way the returning-person setup lives in one place and isn't copied inline twice. Passing settings = false keeps this test out of any settings path, which I still need to read in the helper. The test should still pin that the card shows before dismissal, that dismissing clears the cached announcement without posting a notification, and that a fresh launch stays clear of it.